When a map tile is missing and has to be built by scaling a substitute tile from another zoom level, decoded bitmaps are left behind. The bitmap manager's in-use count never drops back to zero, so memory slowly leaks. Scaler failures also go unnoticed by the caller. Tiles should release everything they decode and report failures honestly.

In the loop that tries tiles at other zoom levels, the temporary tile `tmp` is recycled only on the path where it is LOADED and we break. When `terminated` is set, we free `bmp` and return false, but `tmp` keeps its bitmap. When `tmp` ends up in some other state, it may still hold the bitmap decoded from its scaled substitute file, and nothing releases it. The fix is to call `tmp.recycle()` on each exit, before freeing `bmp` on termination and at the end of each iteration. I prefer explicit calls over a broad try/finally because the LOADED path already recycles before `break`. I still need to check that recycling twice, or recycling an empty tile, does no harm.

In the scaler, a caught exception sets `status = SCALER` and appends to `error`, but execution then goes on as if the scaling worked. Returning false right there lets the caller see the failure. The scaled substitute is left in place, and the `finally` still closes the stream.

`AsyncDownload.buf` and `status` are written on the download thread and polled by `downloadComplete` on another thread, so they need to be `volatile` for the writes to be seen.

A test should build a zoom-10 tile from a scaled zoom-9 substitute with downloads disabled. It should check that the tile reaches status 11 and that the decoded in-use count reported by `tileBitmapManager.status()` returns to 0 once the other loads settle.